The view-binding class for the MessageSetAC2 screen calls ButterKnife through helper and listener names with unclear, single-letter forms. It implements `Unbinder` with a method called `a()`. These do not line up with the names the ButterKnife library exposes, so the class probably does not build or link against it. The screen's two time fields, back button and OK button then never get bound or clickable. The binding should work with the library as published: the same views found and cast, the same click handling, and an unbind that still refuses a second call.

Right now the constructor looks up `tv_begin_time` and `tv_end_time` once each. It casts each to a `TextView` for the target's field and keeps the view in `beginTimeView` or `endTimeView` so its listener can be removed later. It then attaches a click listener that forwards to `target.onClick(v)`. `img_back` and `tv_ok` are looked up only for their listeners and kept in `backView` and `okView`. The lookups go through `butterknife.a.b.a` and `butterknife.a.b.b`. The listener is an anonymous subclass of `butterknife.a.a` that overrides `a(View)`, and the `Unbinder` method is `a()`. The purpose of these names is unclear. They are not the names the ButterKnife API uses, which is probably why the class does not compile against the dependency.

The fix is to call the library's own API. `Utils.findRequiredView` does the required lookup. `Utils.castView` casts a view already in hand, with the same id and description strings. `DebouncingOnClickListener` with `doClick` replaces the unclear listener, and `unbind()` satisfies `Unbinder`. I use `castView` here rather than `Utils.findRequiredViewAsType` on purpose. `findRequiredViewAsType` would search the hierarchy a second time. The views are needed twice, once as a field and once for the listener, and the existing lookup-then-cast order already gives that. The other binding classes get the same treatment. Field-only views there, such as `sw_msg` or `radioGroup`, move to `findRequiredViewAsType`, since no listener needs the raw view.

The behaviour should not change. The description strings stay word for word, so a missing view still raises the same error. Each listener still forwards to `onClick` and nothing else. The null check that throws "Bindings already cleared." stays at the top of the unbind method. The comments still mention `a()`, which is now `unbind()`. They need a look, but they do not affect the build. Every other `_ViewBinding` class in the project needs the same import and call changes, or the build keeps failing on the rest.

A test should bind a `MessageSetAC2` against a layout that has all four ids. It should check that both `TextView` fields are set and that clicking each of the four views reaches `onClick` with that view. It should check that a wrong view type at `tv_begin_time` fails with the field description. Finally, it should check that a second `unbind()` throws `IllegalStateException`.